The POI balloon tap handler on the event location map refers to the mapping library's bitmap, coordinate, point and layer-manager types, and to its tap and hit-test methods, through single-letter names whose meaning is unclear. These names do not match the library's published API, so this code does not build against it, and the map screen cannot be launched or exercised in a test. The handler should use the library's real types and methods. Tapping the balloon should still open the POI details, and tapping elsewhere should still dismiss it.

Right now `PoiDetailTapHandler` takes a `c` geo point and a `b` bitmap and overrides `a(c, f, f)`. It calls `this.a(layerXY, tapXY)` to decide whether the tap hit the balloon. On a hit it starts `PoiDetailActivity` with the POI id. On a miss it casts `layerManagers.get(0)` to `org.mapsforge.map.b.b_2` and calls `.a().b(balloonLayer)` to remove the balloon, then returns false. From how they are used, these names map to mapsforge's `LatLong`, `Bitmap`, `Point`, `onTap`, `contains`, `LayerManager`, `getLayers()` and `remove`. I switch to those so the class resolves against the real library.

I keep the logic exactly as it is: the same branches, the same null check on `owner.owner.balloonLayer`, and the same intent. I also keep the explicit cast on `layerManagers.get(0)`, because that list's element type probably isn't `LayerManager`. `@Override` on `onTap` is my guard. If `MapLayer` doesn't declare the matching signature, compilation fails instead of the handler quietly never being called. `MapLayer`'s own constructor and base class still need a look for the same kind of names. `PoiBalloonMarker` and `PoiMarkerFactory` need the same treatment: `LatLong` fields, `getHeight()`, `incrementRefCount()`, `getLayers().add(...)`, and `ContextCompat.getDrawable` in place of the support `a.a`. Any other file using these names has to follow, or the build still breaks.

A test should launch the map activity. A tap inside the balloon's bounds should fire an intent for `PoiDetailActivity` carrying the POI id, and the hit case probably returns true. A tap outside should return false and leave the first layer manager's layers without the balloon. When no balloon is set, a miss must not fail.